The HTTP callback handlers in the telephone visit record screen, like those in the other list screens, go by names that are inconsistent or unclear. They should use one descriptive set of names (failure, error, no network), so every screen's overrides match and readers can tell which handler shows which error state.

Right now this activity overrides onResponse(String, Exception), which copies the adapter's items into records, and onNoData(), which shows the error layout with state 1. The comment above reLoad's offline branch says state 1 is also used for an empty list. Other screens use the same callback under different names (a(...), onLoadFinished, onLoadFailed, onParseError), so the base callback's methods are being renamed to onFailure, onError and onNoNetwork. Every subclass has to follow, or its @Override no longer compiles. I keep each method body exactly as it is and only rename: onResponse becomes onFailure and onNoData becomes onNoNetwork. I also fix the comment so it ties state 1 to onNoNetwork.

I am not adding a wrapper or keeping the old names as aliases. @Override turns any override I miss into a compile error, and that is the check I want. The records-null behaviour that RecordLoadMoreListener relies on must not change. The reLoad guard probably still calls NetworkUtils.isConnected, which other screens are switching to isNetworkAvailable, so it still needs a look. A test should pin down that losing the network shows error state 1, and that a failed response still sets records from the adapter.